The Robolectric start test launches MainActivity, but the activity's binding to the location updates service never connects under Robolectric. A real device would deliver the bound service, so the test exercises a path that is not like the real app and may fail or skip location behaviour. The test should bind the service the way Android would, so the activity receives a working binder at startup.

Right now the start test builds its MainActivity intent straight from RuntimeEnvironment.getApplication() and does nothing else for services. When the activity binds LocationUpdatesService, Robolectric's shadow application has no registered binding for that intent. So, as I understand Robolectric, no onServiceConnected arrives with a real binder. Anything in the activity that depends on the location service is then left unconnected. That is not how the host behaves on a device.

I want to register the binding up front. I keep the application in a local, build an Intent for LocationUpdatesService, and create the service with Robolectric.buildService(...).create(). Then I call shadowOf(app).setComponentNameAndServiceForBindServiceForIntent with the service's ComponentName and the binder from onBind. Using the real service's onBind, and not a mock binder, keeps the activity talking to actual service code.

One catch is that Robolectric matches on the intent. The activity probably binds with an explicit Intent(context, LocationUpdatesService::class.java), which equals the one I register, but I should confirm that. I also add a short comment explaining why. This needs ComponentName, LocationUpdatesService and Shadows.shadowOf imports. The MapServerStub setup and the start.file handling stay as they are. The test should still start cleanly with the service bound.